When the reader opens a different book, pages from the previously read book can stay on screen, or arrive late, while the new one loads. Opening a book should never show another book's text. Leaving the reader for good should also prompt the follow-up again: a short read suggests a popular book, and a long read offers adding it to the shelf.

`ReadBookActivity` reads `bookId` from the intent and defers `viewModel.loadBook(bookId)` until the read view is laid out. Until then, `BookReadManager` still holds the chapters of whatever book was open before. Chapter loads also run on IO, and their results are accepted whenever the index is within one chapter of `chapterIndex`. A late load from the old book can therefore land in the new one. I clear the chapters in `onCreate` only when `BookReadManager.getBook()?.id` differs from `bookId`. Reopening the same book then keeps its pages. In `BookReadManager`, I also drop load results unless `book.id` matches the current book, which covers loads already in flight.

For the follow-up, `onDestroy` calls `ShelfHelper.checkBookTimes` with the time elapsed since `openTime` and the current book. I guard it with `isFinishing` so rotation or a config change doesn't trigger it. I still need to confirm that `openTime` is set when the reader opens. A test should open one book, then another, and check that the new book's first page appears with no text from the old one.